The scheduled runnable in package solvolix is still tied to the result-bridge type. It calls a generic "finish with -1" that says nothing about what it does. It should work with the device bridge, notify that bridge's listener, and on its non-zero kind plainly drop one user from the count with no message.

Today ScheduledRunnable holds a ResultBridge owner and branches on kind. Kind 0 passes null to owner.callback.a. Every other kind calls owner.finish(-1, null). Those two paths really mean "signal the listener" and "release one user." The device bridge carries exactly those concepts, a listener field and a user-count adjustment. So I retarget the owner type to DeviceBridge, call owner.listener.a(null), and call owner.adjustUsers(-1, null). I keep the switch and the kind values as they are, so callers that schedule kind 0 or some other kind behave the same. I also update the comment to match.

I prefer repointing this class over adding a second runnable for the new bridge, because the dispatch logic is identical. Every place that constructs ScheduledRunnable with a ResultBridge probably needs to pass a DeviceBridge instead, and that still needs a look. A test should check that kind 0 calls the listener with null and that any other kind lowers the user count by one with a null message.